The view-binding classes give their inflate parameters meaningless names such as viewGroup and z, and the constructors and bind methods use names like imageView2 and textView3. Readers cannot tell what each argument or local means. Give them descriptive names. Behaviour must stay exactly the same.

In LiCitySuggestionBinding, inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It always inflates R.layout.li_city_suggestion detached, passing false to the inflater. If z is true it adds the view to viewGroup itself, then calls bind on the view. The existing comment already explains this, but the name z hides that the flag means "attach to root". I am renaming the parameters to root and attachToRoot, the names LayoutInflater itself uses. The body keeps its current logic: inflate with false, add by hand, then bind. I am not passing the flag through to the inflater, because that would change which view is returned.

The same rename applies across the sibling bindings. That includes FLocationSearchBinding, and FAddressFinderPmBinding, whose comment about the null root has to follow the new names. Some classes also get field-matching names in their constructors and bind locals. The remaining classes still need a look for the same pattern. Renaming parameters has no effect on callers, so a test only needs to confirm compilation and that inflating with and without attachToRoot still returns a bound view.